The spotlight renderer's formatting is out of step with the compact single-line style used across the rest of the mod, where annotations sit on the same line as short method signatures and calls are not wrapped. The `render` override and the beacon-beam call should be reformatted to match, with no change in behaviour. The spotlight beam should still render only when the block is powered.

Right now `SpotlightRenderer.render` puts `@Override` on its own line. The `BeaconRenderer.renderBeaconBeam` call is also split over two lines. Elsewhere the code is being tightened to a compact style: `@Override` shares the declaration's line, and short statements stay on one line. The spotlight block, block entity, pole block and menu classes are getting the same treatment. This file only needs to follow that convention. The logic does not change. The method still returns early when `level` is null or `hasNeighborSignal` is false. It still pushes the pose, rotates from up to the beam direction, translates, draws the beam with the same arguments, and pops the pose.

I'm only joining lines, not reordering or rewording anything. That means the argument list to `renderBeaconBeam` has to stay exactly as it is: `partialTick`, 1.0F, the game time, 0, `length`, -1, 0.2F and 0.25F, in that order. There is nothing new to test. A quick in-game check that the powered spotlight beam still points along its facing and disappears when unpowered is enough. A clean compile confirms nothing slipped during reformatting.